CallbackOnErrorConsumer, and other classes in the camera and tip code, call null-check helpers through an unclear alias type with cryptic method names instead of the Kotlin runtime's own Intrinsics API. The calls should use the real, readable names so the code is easier to maintain and understand.

Right now CallbackOnErrorConsumer.accept imports o0O00O0o_2 and calls its ooooooO0 method on the stored callback with the message "$callback". It then passes Boolean.FALSE to the callback and drops the throwable. Judging from how that helper is used in the sibling classes, ooooooO0 is probably Intrinsics.checkNotNullParameter. I want the import to be kotlin.jvm.internal.Intrinsics and the call to be checkNotNullParameter with the same argument and message. The FALSE reporting and the ignored throwable stay exactly as they are.

I'm doing this as one rename across files, not one wrapper per file. ScaleGestureTouchListener, MediaPreparedListener, TipHomeEntity, ZoomFirstRejectConsumer, TipListObserver and the zoom classes all get the same import swap. Some of them also map the other helpers: o0Oo0OO becomes areEqual, ooo0O0oo becomes checkNotNull, and the CameraX and lifecycle types get their real names. A test should confirm that accept with any throwable delivers exactly one FALSE to the callback.